On the hot-rob preview list, every row shows the same countdown. Each one starts at exactly one day, no matter which product it belongs to or when that product's sale actually ends. The countdown should run from the current moment to that item's own end time. It should also stay correct when rows scroll and their views are reused for other items. Today a reused row keeps ticking with whatever countdown it started with. Users cannot tell when a preview actually ends, and the page shows the same made-up figure for every product.

Today the bind step in HotRobPreviewAdapter checks the holder's running flag. If no timer has started yet, it calls setCountDown with two hard-coded strings, "2015-12-29 13:15:16" and "2015-12-30 13:15:16", and then sets the flag. So every row counts down from the same span of one day, and the item's data plays no part. Because of the flag, a recycled holder never starts a second timer. Its first timer keeps writing into views that now show a different row. The parse inside setCountDown also uses "hh", the 12-hour field. That happened to work for 13:15 with lenient parsing, but it is the wrong pattern for 24-hour timestamps.

I want each bind to count from now to data.getEndTime(). I'll format new Date() with a "yyyy-MM-dd HH:mm:ss" pattern and pass it as the start. Switching the parse pattern to HH keeps start and end on the same 24-hour field. For recycling, I'll keep the flag but reverse what it means at bind time. If a timer is already running for this holder, I cancel it and then start a fresh one for the current item. To cancel it, the holder needs a reference to its timer, so PreviewHolder gets a timer field, and setCountDown stores the new timer there before starting it. Simply dropping the flag and starting another timer would leave two timers writing into the same TextViews.

There are edge cases. If an end time is already past, time_distance is negative, and I should probably check what PreviewCountDownTimer shows in that case. If getEndTime() fails to parse, the catch only prints the stack trace, and the end Calendar stays at its initial value. The attach-state listener that setCountDown adds to tv_second remains as it is. Repeated binds will keep adding listeners, and that probably needs a look later.

A test should open the hot-rob activity and wait for the preview list to lay out. It then binds a row whose end is known relative to the server start, and asserts that the hour field shows the hours left for that item, not a fixed day. A second preview ending 48 hours after the server started should read "47" in tv_hour.